The incremental position hash goes wrong when Athena is in play. The key for Athena's lock is touched in two places: once when Athena moves up, and again when the turn ends. Those two updates don't agree with each other, so the hash built up move by move can differ from the hash of the same position computed from scratch. That breaks transposition lookups in the minimax search. Athena's lock should enter the hash exactly once, consistently, as the turn passes.

Right now Athena's lock reaches the hash along two paths. The move-hash routine XORs fhashes[0][16|p] whenever Athena (the mover, not a forced move) ends higher than she started. Separately, turnEndKeys XORs fhashes[0][16|n] when the low two bits of playerStateFlags[0] equal the next player n. The first key is indexed by the mover and the second by the incoming player. Their conditions also differ: one checks heights at move time, the other reads stored flag state at turn end. So an up-move followed by a turn change can toggle two different keys, or the same key twice. The incremental hash then drifts from what a full recomputation would give.

I want a single place that accounts for the lock, and that place is the turn transition. That is when the lock actually starts or stops constraining someone. turnEndKeys already receives both p and n, so I'll have it delegate to athenaKey(playerStateFlags,p,n). That helper probably already encodes the lock state consistently with the full hash, but I should confirm it returns zero when nobody holds Athena. I'll then drop the height-based toggle from the move hash. This is better than patching the index in the move hash, because the move hash can't know whether the turn is really ending. Moves like Artemis- or Prometheus-style multi-steps or forced moves would still leave it ambiguous.

Note that turnEndKeys returns the Athena part before its setupPhase!=PLAY check, so that part applies during setup too. I need to make sure athenaKey gives zero there.

A test should play sequences in which Athena moves up, moves level, and moves down, across several turns and with three players. After every move it should assert that the incremental hash equals a freshly computed one.